The LG remote screen wires up its number, teletext, colour, input-list and media buttons with lambdas whose parameters are named view1, view12, view13 and so on up to view120. These numbered names carry no meaning, make the handlers look as if they differ when they don't, and make the repeated pattern harder to read and compare. Rename the click-handler parameters to a plain, consistent name so every handler reads the same. Button behaviour must not change: haptic feedback first, then device search when not connected, otherwise the key or media command.

Today setButtonOnClickSmartLG in ControlFragment assigns one lambda per button: btNumber0 through btNumber9, btTTX, btRed, btGreen, btYellow, btBlue, btList, ibRewind, ibPause, ibPlay and ibFastForward. Each lambda takes a View parameter that is named with a running number, from view1 through view12 to view120. The body is the same each time. It calls performHapticFeedback with VIRTUAL_KEY on that parameter. If LGConnectManager reports no connection, it calls openDeviceSearchActivity. Otherwise it fetches MouseControl or MediaControl from the TV and, when that is non-null, sends a button code or calls rewind, pause or play.

The problem is only readability. The numbers mean nothing. Names like view110 and view119 make a reader check whether the parameters differ or are used in some special way. They aren't: each parameter is used once, for the haptic call. Calling every one of them view makes the twenty handlers visibly identical, so the one real difference in each, the Utils.LG_BUTTON_* constant or the media method, is easier to spot.

The code does suggest a bigger refactor. The handlers could be folded into a helper that takes a button and a key code, or the fragment could route them through its own onClick, since it implements View.OnClickListener. I am holding off on that. It would change how listeners are attached and would have to treat the MediaControl handlers differently from the MouseControl ones. That is more risk than a naming cleanup should carry. A pure rename keeps the work mechanical and easy to review. Other files in the same effort get similar renames, such as listModelByBrand in DBHelper, intent in DeviceSearchActivity, and model and manufacturer in Utils. Keeping this one the same kind of change fits that.

Reusing the name view in every lambda is legal Java because each lambda has its own scope. I need to confirm that no enclosing local or parameter in setButtonOnClickSmartLG is already called view. A lambda parameter cannot shadow a local, so a clash would fail to compile. The rename is not an issue for a field of that name, but I'll check the method body anyway. The btNumber7 lambda puts its opening brace on the next line, and btNumber3 has odd indentation. I'm leaving that formatting as it is so the change stays a rename only. The comment in the btNumber0 handler about feedback coming before the connection check still holds, because the order of the haptic call and the connection check stays the same.

I have to rename every use inside each body, not just the parameter. Each parameter appears only in performHapticFeedback, so there is one use per lambda. If I miss one it fails to compile, which the build will catch. ibFastForward's body continues past the part I'm editing. I'll check the rest of it for any other use of the old name, and do the same for any later handlers in this method.

Behaviour does not change, so no new logic needs testing. A quick check is enough: with no TV connected, each button should still give haptic feedback and open device search. With a TV connected, digits, colour keys, TTX and input should send their LG_BUTTON codes, and rewind, pause and play should reach MediaControl. If there are UI tests for this fragment, they should pass unchanged.